The loan-list adapter shared by the advance-repayment screens now exposes its selection listener and highlighted row as Kotlin properties instead of setter methods, and its selection callback may pass a null loan. The common-fund advance repayment screen still uses the old setter-style calls and must be brought in line. Selection behaviour on the screen should stay exactly as it is.

Right now this screen registers its selection handler with adapter.setSelectListener(object : DkxxAdapter.DkxxSelectListener { ... }) and, after the first load, preselects the first loan with toggleSelection(0) followed by setHighlightedPosition(DEFAULT_INDEX). With the adapter's API moving to properties, I switch to assigning adapter.selectListener and adapter.highlightedPosition. I'd rather not keep explicit setter functions on the adapter alongside the properties: that duplicates the API, and in Kotlin a hand-written setX next to a property X is likely to clash with the generated setter. The onSelect override here already takes a nullable DkxxXml.CommonXml.AccInfo?, so it matches the callback as it now stands, and the handler body, which clears the mode, icons, amount and payMode, stays the same.

The bank advance screen needs the same edits, and its onSelect parameter has to become nullable too; any other users of the adapter probably need a look as well. A test should check that tapping a loan still fires the listener and resets payMode, and that after the list loads, the first loan is both selected and highlighted at DEFAULT_INDEX.